The app's view lookups carry explicit casts on every `findViewById` call. In the popup window manager these appear in the timer, flash, brightness and change-mode setup; similar casts run through the activities and adapters across the project. They date from when lookups returned a plain `View`. Now they only add noise and draw redundant-cast warnings that bury more useful ones. I want those casts gone across the codebase, with unused imports tidied along the way. The popup menus and screens must behave exactly as they do now.

In this class, `setTimerEventListener`, `setFlashEventListener` and `setChangeModeListener` loop over arrays of view ids. Each one fills an `ImageView` array element by calling `view.findViewById(...)` with an explicit `(ImageView)` cast. Then it sets a tag with the index, gives a background resource, and on the translucent overlays attaches a click listener. `setBrightEventListener` casts the lookup to `VerticalSeekBarBright` before calling `init` on it. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and these casts do nothing.

I'm only dropping the casts, not adding typed helper methods or switching to view binding. That keeps the change mechanical and easy to review across many files, and the same pattern appears in the adapters and activities. Every site here assigns straight to a field or array element with a declared type: `imgTimerRadio`, `imgTimerRadioTrans`, `imgFlashRadio`, `imgFlashRadioTrans`, `imgChangeModeRadio` and `seekBarMenuBright`. So inference has a concrete target in each case. A call whose result is chained on directly would still need a cast, but none of the lookups here are like that. Runtime behaviour stays the same: a layout id bound to the wrong widget type still fails with a ClassCastException, now from the compiler-inserted cast at the assignment. The tag, background and listener code after each lookup is left alone.

Other files get the same treatment, plus removing imports that end up unused. For example, `FileNotFoundException` is no longer needed in the modify-request activity. I still need to check that nothing else in those files relies on a removed import. No new unit test is really needed. The build must still compile cleanly, and a quick pass over the timer, flash, brightness and change-mode popups should confirm the radios still toggle and the seek bar still initialises.